The synchronous request builder is only a thin wrapper over the asynchronous request class, which holds all the shared URL, form-posting and reply-parsing logic. This is backwards. The synchronous builder should own that core and the async request should build on it. Callers such as BaseActivity's request cancellation in onDestroy should keep working after the move.

Right now HttpRequest holds the URL resolution against WalletServer's base URL, the form-POST call building, Gson parsing and the static cancelByTag. HttpRequestBuilder only delegates its setUrl, addParam, setTag and execute calls to an HttpRequest instance. I'm inverting that. HttpRequestBuilder takes the type, url, tag and params fields plus the static helpers (resolveUrl, newCall, parse and cancelByTag). HttpRequest keeps the main-thread handler and callback and wraps a builder. I'm not adding a third shared helper class, because the builder already carries every field the call needs. Behaviour has to stay the same. Null keys or values are still dropped, an empty url still falls back to DEFAULT_PATH, and full http(s) URLs pass through unchanged.

Every static caller has to move with it. That means BaseActivity.onDestroy, BaseFragment, and NetworkClient's cancel, newCall and parse. Other static users of HttpRequest probably exist and still need a look. Tests should check that cancelByTag still cancels tagged calls, and that URL resolution and parsing match what they did before.